The sign-up screen uses a bare number, 5501, both to launch the legal agreements screen for terms and privacy and to match its result. That literal is unclear and can drift out of sync with the legal agreements screen. Please use that screen's own named request code.

Today SignUpActivity passes the literal 5501 as launchCode in two places: the terms flow and the privacy flow, where the bundle sets contentType to "privacyTerms". Its result handler also has a 5501 branch that does nothing. If LegalAgreementsActivity ever changes the code it expects from sign-up, these three spots would silently stop matching. LegalAgreementsActivity probably already exposes ACTION_TNC_FROM_SIGNUP for this case, so I will use that constant in both launch calls and in the result branch. I still need to confirm that it exists and that its value is 5501. I will not add a private constant in SignUpActivity, because that would still be a second copy of the number.

The empty branch stays empty, and the comment that says result code 5501 needs no handling of its own can stay as it is. A test should check that both launches pass the same request code that the result branch matches, so the two sides stay in step.